The card holder name check is a raw, Object-typed Callable with a meaningless type parameter. Its result has to be cast before the reactive validation chain can map it to a form action. It also depends on a letters-or-spaces helper from an unrelated form utility class. It should produce a Boolean directly.

Right now CardHolderNameCheck declares a stray type parameter V and implements Callable<Object>, so call() returns Object even though it always wraps isValidName() in Boolean.valueOf. Past its early return, the check treats a name as valid only if it is letters or spaces and its first space sits at index 1 or later. For the letters-or-spaces part it calls QRFormUtils.isLettersOrSpaces, which lives in a QR form class unrelated to payment validation. Because the type is raw, the downstream mapper that turns the result into a CardFormAction probably has to accept Object and cast.

I'll type the class as Callable<Boolean>, drop V, and switch the helper to UtilKt.isLettersOrSpaces. I still need to check that the two helpers behave the same, for example on empty input and non-ASCII letters. The sibling checks, ExpiryDateCheck and EmailCheck, get the same typing, and the mappers get concrete generic INSTANCEs. A test should pin down the name rules: a single word fails, a leading space fails, digits fail, and the existing early return stays true.